When creating a booking with attached images, the screen can hang forever on the loading indicator. If any image fails to compress, or its upload request errors out instead of returning a response, the booking never finishes: the loading never hides, the order status and completion events are not posted, and the user is never taken to the order details page. A failed image should still let the booking complete. Separately, returning from the image picker with result code 1005 is currently ignored and should be handled too, without overwriting the current image selection.

Right now `uploadImagesAndComplete` keeps a one-element `completed` counter and only bumps it inside the upload observer's `onNext`, i.e. when the server sends back a response, successful or not. When that count equals `selectedImages.size()`, it hides the loading, posts `EmptyMarkerTwo` on "order_status" and `EmptyMarkerOne` on "complete_booking", and navigates to "/order/details" with the order id, closing the screen on arrival. The compression `onError` only prints the stack trace, and the upload observer has no `onError` override at all, so an error there is never counted.

That is the cause of the hang: one image that fails to compress, or an upload that fails at the network level rather than returning a non-success body, leaves `completed[0]` short of the list size forever. The existing comment even states that a compression failure is never counted. The intent of the code is already "count every outcome so the booking completes" — a non-success response is counted and only adds a toast — so errors should follow the same rule.

Since the completion block would now be needed in three places, I'll move the increment, the size comparison and the whole completion sequence into one private helper taking `completed` and `id`, and call it from the upload `onNext`, from a new `onError(Throwable)` override on the upload observer, and from the compression `onError`. In the upload `onError` I keep `super.onError(t)` so whatever error handling the base observer does still happens. I'd rather not special-case failures with a separate message path; the toast on non-success stays where it is, and the method comment gets updated to say failures are still counted.

Edge cases: each image must reach the helper exactly once. For a single-response request, `onNext` and `onError` should be mutually exclusive, but it's worth checking the observer type to be sure nothing calls both. The comparison still reads `selectedImages.size()` live, so the list must not change mid-upload, as before. An empty selection never enters the loop, unchanged.

For `onActivityResult`, the outer check widens to accept 1005 as well as 1004, but the replacement of `selectedImages` from "extra_result_items" stays gated on 1004 plus the request code match, so a 1005 return probably only triggers the rest of that branch without touching the selection. Tests should pin down that a compression error and an upload error each still lead to navigation and the two events once all images resolve, that completion fires only once, and that a 1005 result leaves `selectedImages` as it was.